Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to recall which release each number means, and the convention is inconsistent. The checks should use the named Build.VERSION_CODES constants instead, with no change in behavior, so the intent of each gate reads at a glance.

In ServiceManager.showNotice, two checks use raw API numbers. One gates notification-channel creation and the channel-aware Notification.Builder on SDK_INT >= 26. The other adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on SDK_INT >= 23. Both values map exactly to named codes: 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. I swap in those constants and keep the >= comparisons as they are. These are compile-time constants with the same values, so the behavior stays identical on every device.

The same raw-number pattern shows up in many other classes, for example NotificationHelper, ShadowView, SoundHelper and DataProvider. I convert them all in one sweep so the convention stays consistent. I have to map each number carefully: 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 24 is N, 19 is KITKAT, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 28 is P. Any `<` comparison must stay a `<`. Where a file uses the short name Build, I check that android.os.Build is imported. SafeAreaInsets needs that import added. No new test is needed, since behavior doesn't change. A successful build plus the existing tests confirm nothing shifted.